The settings and present-screen event routing, and several fragments and listeners, get their null-argument checks and null-safe equality from a class, `i_2`, in the image-loading library's `com.bumptech.glide.manager` package. Its short name says nothing about what it does. Routing navigation events and guarding parameters should not depend on an image library's internals, which can change or disappear when that library is upgraded. These checks and comparisons should use the standard Kotlin runtime helpers that carry readable names. Every navigation decision and null check must behave exactly as it does today.

`EventRouter` handles two kinds of event today. For the present screen it checks that the activity is non-null through `i_2.l(presentActivity, "this$0")`. It then searches the view model's contents for the favourite whose text matches the shown string, comparing with `i_2.h`. For the settings screen it takes a `Navigation` event and compares it against singleton instances in a long chain: `OpenPastAffirmations`, `OpenReminders`, `OpenFavorites`, `RateApp`, `OpenDirectStore`, `Close`, the back and close events, and `EditReminderFragment.DefaultHolder`. Each comparison goes through `i_2.h`. The parsed market URI is checked with `i_2.k`, and the edit-reminder argument with `i_2.l`.

From the call sites, `l` takes a value and a parameter name, `h` returns a boolean from two objects, and `k` takes a value and an expression description. Those shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The problem is where they come from. A class with an unclear name, sitting in `com.bumptech.glide.manager`, is a fragile dependency for core navigation logic. Readers also cannot tell from `i_2.h` that it is a null-safe equals. Switching to `kotlin.jvm.internal.Intrinsics` removes the coupling to the image library and makes each call say what it does. The project already uses Kotlin coroutine types elsewhere, such as `Job`, so the stdlib is probably already on the classpath. I'll confirm that in the build configuration before relying on it.

I could have inlined the logic, with explicit `if (x == null) throw` checks and `Objects.equals`. That would spread slightly different exception messages and types around the code base. `Intrinsics` keeps the same message format the rest of the Kotlin-generated call sites produce, so I prefer it. One thing still needs a look: whether `i_2.l` throws the same exception type and message as `checkNotNullParameter`. Any code or test that catches or asserts on that exception would notice a difference.

The comparisons carry the important edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, without throwing. It also has to defer to `equals` otherwise, because events carrying data are matched by type or by their own `equals`. `EditReminderNavigation` compares its `editReminderModel` with the same helper. In the favourites search, an item whose `getContent()` is null must simply not match, so the favourite mark is cleared when nothing is found. Branch order in the settings router must stay as it is. `ShareAppNavigation` is checked with `instanceof` before the `RateApp` comparison, and the premium interstitial logic is untouched.

This is not confined to one file. `ContentPageListener`, `AffirmationItemListener`, `ListReminderFragment`, `EditReminderFragmentArgs` and `TalleTraFragment` all call the same helpers, some through the fully qualified name. Each file needs any `i_2` import dropped and `Intrinsics` imported. After that I'll search the whole project for remaining `com.bumptech.glide.manager.i_2` references, so nothing still depends on that class.

Tests should pin down routing behaviour. Each singleton settings event should reach its branch: for example, `Close` finishes the activity, and `FavoriteEmptyItem`, `PastAffirmationFragment.BackNavigation` and `ListReminderFragment.CloseNavigation` pop the back stack. A non-matching event should fall through unchanged. The favourite lookup should find a match by content, and should clear the mark when there is no match or the content is null. `EditReminderNavigation` and `EditReminderFragmentArgs` equality should hold for equal models and fail for different ones. Passing null to a guarded parameter such as `fromBundle(null)` should still throw, with the parameter name in the message.